The receiver that handles notification actions refers to the notification and coroutine library code through short, unclear names such as o_2, g_2, y_2 and b_2. Reading it, you cannot tell that one builds a notification, one posts it, one launches a coroutine and one records a failure. That makes the error-notification path and the action dispatch hard to review or change safely. I want these references to use the real, readable names of the AndroidX notification and Kotlin coroutine APIs, matching the other app files, with no change in behaviour.

Today postErrorNotification builds a notification on the "send" channel with the ic_stat_push icon. It sets the title, and the detail or "Try again from the app." when detail is null, through g_2.c. It sets flag 16 and posts it with nm.b using the title's hashCode as the id. Any Throwable is caught and handed to b_2.o, so a blocked notification never breaks the action that already ran. onReceive calls goAsync, creates an o_2 manager and starts NotificationActionJob on the repository scope through y_2.s with mask 3. The logic is sound. Only the names hide what it does.

I'll map each reference to its real API: NotificationManagerCompat and notify, NotificationCompat.Builder with limitCharSequenceLength, setFlag and build, BuildersKt.launch$default, and ResultKt.createFailure. I could go further and rewrite the field writes to builder.e, builder.f and builder.u.icon as setContentTitle, setContentText and setSmallIcon, or turn setFlag(16) into setAutoCancel. That risks subtle differences, so I keep the fields and literals untouched. This stays a pure renaming: same channel, id, fallback text, flag value and launch mask.

Other files need the same renaming. MailApp's scope type and launch call, InstallReceiver and the shared helpers move to the readable names too. NotificationActionJob takes the manager in its constructor, so its parameter type probably needs a look to keep it compiling. A test should pin down three things. A null detail yields the fallback text. The notification id equals the title's hashCode. A failure while posting is swallowed. It should also check that the action job is still launched on the repository scope with the pending result from goAsync.